The load-more list binding still expects the old CostPresenter model, but the layout's model type has been renamed to AllianceCostState in app.state. As it stands, handing the binding the renamed state object will not compile or will fail the cast at runtime. The binding should accept and observe the renamed model under variable id 3, like the other layout bindings being updated alongside it.

Today LoadMoreBinding takes its model through setVariable with variable id 3, casts it to app.state.CostPresenter and hands it to setModel. That setModel has an empty body. The observed slot goes through onFieldChange at local field 0 into onChangeModel, which sets bit 0 of the dirty flags under the lock when fieldId is 0. The model type is now app.state.AllianceCostState, so every place that names CostPresenter has to follow. That covers the cast in setVariable, the setModel parameter, the cast in onFieldChange, the onChangeModel signature, and the class comment. The search, main content, drawer, sidebar and tab bindings get the same rename to their own state types, so I keep this one just as narrow.

I considered widening setVariable to accept Object with no cast. I am not doing that, because the cast is what makes a wrong-typed value for id 3 fail loudly. The behaviour stays the same. Id 3 still returns true, and so does a null model. Any other id returns false. The dirty-flag handling is not touched. Callers that still pass CostPresenter probably need updating too, and I still need to check for them. A test should set an AllianceCostState and a null under id 3 and expect true, and should expect false for an unrelated id.